The LogManager field that HeaderReader fills and RecordReader skips by is called lastStatus, but it actually holds the measured header length in bytes. The misleading name hides the readHeader-before-load dependency. It should be renamed so its meaning is clear wherever it is read or written.

Today HeaderReader sets manager.lastStatus to the difference between the bytes available before and after parsing the header, or -1 if that fails. RecordReader then calls skip(manager.lastStatus) before it expects the "AAAAAAAA" marker record. The comments in LogManager already have to explain that lastStatus carries the header length, which tells me the name is wrong rather than the behaviour. A rename to headerLength makes the comments accurate without extra explanation. I'd rather rename than wrap the value in an accessor, because the field is public and read directly from several places, and a pure rename keeps the behaviour the same, including the -1 error value and the 0 initial value.

Every use has to move together: the LogManager declaration, its constructor initialisation and the load() Javadoc, the HeaderReader assignments and class comment, the RecordReader precondition comment and skip call, and RecordsTest, which truncates a file to this length. The test should still check that a file cut at exactly headerLength bytes opens. Other references to lastStatus probably exist and still need a project-wide search.